In DorvadorLoader, the three builder methods for provider, banner and native items each store the new item in a throwaway local named `request` and then return it. That adds noise and trips the "redundant local variable" style warning. The wanted result is that each builder returns the constructed item directly, with no change in behaviour. Other loaders and the ad cache get the same tidy-up.

Each builder in DorvadorLoader takes the current time from System.currentTimeMillis() and adds adConfig.getRefreshInterval() to get the expiry. It then builds a ProviderBaseItem, FeedBaseItem or ProviderCustomItem with false and -1 as the fixed arguments. It assigns that item to a final BaseItem called `request`, returns it on the next line, and never uses the local otherwise. The variable name wrongly suggests a request when the object is really an item. Inlining the constructor into the return statement removes the misleading name and the warning.

Behaviour does not change. The same constructors run with the same arguments in the same order, and the return type stays BaseItem. The timestamps keep their order: `now` is still computed first and `expiryTime` is still derived from it, so the comment about expiry still holds. MintegralLoader, GoogleAdLoader and the queue.remove() path in AdCache have the same pattern and get the same inlining. No new tests are needed, and existing loader tests should still pass unchanged.